Several RIB files import well-known library types under short, meaningless aliases like e_2, r_2, a_2 and b_2, so signatures such as "AddTipAnalytics : e_2<...>" hide that they are Consumer, ObservableSource, RibView or ViewFactory. These files should refer to those types by their real names so they are readable.

At present AddTipAnalytics declares itself as e_2<AddTipAnalytics.Event>, where e_2 is only an import alias for io.reactivex.functions.Consumer. Even the KDoc says "Implements e_2", which tells a reader nothing. The same aliases appear in the other analytics objects, in the view interfaces (a_2 for RibView, r_2 for ObservableSource, b_2 for ViewFactory) and in AddTipEmbedded (d_2, s_2, h_2 for PublishRelay, Observer, Node). It is unclear why they were introduced, and they are not needed. None of these names is used inside the files for anything else, so plain imports don't clash.

I'll drop the "as" clauses, use the real type names in supertypes and signatures, and fix the KDoc to say Consumer. Because the types stay the same, behaviour doesn't change. Compiling the project is the real check. Other files that still use the aliases are unaffected, since a Kotlin import alias applies only within the file that declares it.